ScanVipCardPresenter no longer builds against the shared callback and error helpers that the member-card screens now use. Its quick receipt and scan error handling need to compile again, with the same loading, toast and retry behaviour.

The presenter creates its shortCutReceipt callback as `object : Callback<ShortCutReceiptResponse>()`. That constructor call only works while Callback is a class. The new member-card presenters implement Callback with just onSuccess and onFailed, so it is probably an interface now. Kotlin then rejects the parentheses, and the fix is to drop them. In the scan error path, `convertIfSame<ServerException>(e)` passes an explicit type argument. That probably no longer matches the helper's signature, so I call `ServerException.convertIfSame(e)` and let it return the ServerException.

Behaviour should not move. The error branch still hides loading, prints the stack trace and shows `se.message ?: ""`, so a null message still gives an empty toast. I should check that convertIfSame still returns a non-null value. A test should pin down that toast, and that shortCutReceipt still shows loading and hides it on success.